Many of our list adapters are Java or Kotlin and each shows rows with a title over a subtitle. Each one copies the same code: it keeps the item list, creates a TwoLinesViewHolder, fetches the item by position and counts the items. The copies can drift apart and they hide what each adapter actually does. The file manager adapter should carry only its own row content and click handling, the same as the other two-line adapters.

FilesManagerAdapter extends RecyclerView.Adapter<TwoLinesViewHolder> directly. It builds the holder in onCreateViewHolder, looks up list[position] in onBindViewHolder and returns list.size from getItemCount. Only the body of the bind is its own: the file name as title, "/" or size plus modified date as subtitle, and the click and long-click listeners. The sibling adapters are moving to a shared TwoLinesAdapter<T> that holds the items and calls an abstract bind(holder, item). I'll pass list to that constructor and override bind. I'd rather share this in a base class than in a helper function, because the adapters differ only in the bind step. Java and Kotlin adapters can both extend the base.

I keep the public val list because callers probably read or mutate it. The base class stores the same ArrayList instance, so changes to it are still reflected in items, and notify calls behave as before. The ViewGroup and RecyclerView imports are no longer needed. A test should check that item count and the bound title and subtitle match list, including a directory entry, and that click and long-click still reach callback.